Running an external command through the Command class can hang forever when the command writes a lot to standard error. Both execution methods read standard output to the end and wait for the process to exit. Only after that, and only on a nonzero exit code, do they read the error stream. If the child process fills the stderr pipe buffer, it blocks and never exits, so our call never returns. Commands must finish reliably however much they write to either stream. On failure, the stderr text should still be reported in the exception message.

Both methods in Command start a process and follow the same order. They read the whole of p.getInputStream() with FileUtil.readFile, then call p.waitFor(), then check exitValue(). Only on a nonzero exit do they open p.getErrorStream() and read it to build the message for the TxnDataException. Nothing reads stderr while the process runs. The OS pipe for it has a limited buffer, so a chatty child blocks on its stderr writes. It then never closes stdout and never exits. Our stdout read or waitFor blocks with it, and we deadlock.

The fix is to consume stderr at the same time as stdout. I'll add a small private static helper that starts a thread. That thread reads the given stream with FileUtil.readFile, stores the text in a one-element String array, falls back to "未知的错误" on any exception as the old code did, and closes the stream. Each method starts this reader right after the process is created, before touching stdout, and joins it after waitFor(). That join happens inside the existing try, so an InterruptedException from it takes the same TxnDataException path. The nonzero-exit branch then just uses err[0]. The message format stays the same.

I considered ProcessBuilder.redirectErrorStream(true). It would merge stderr into stdout and lose the separate cause text the exception reports, and it would change what gets logged as output. A simple thread keeps the current behaviour apart from the deadlock. The array holder is needed because an anonymous class can only capture final locals. The join gives the happens-before edge, so reading err[0] afterwards is sound. On the success path the stderr content is read and then dropped. If readFile throws partway through, out[0] gets the fallback string, as before. If an IOException on the stdout read escapes before the join, the reader thread still finishes on its own once the process closes the stream.

A test should run a command that writes well beyond a pipe buffer's worth of data to stderr. It should check that each method finishes in both the zero-exit and nonzero-exit cases. In the failure case it should also check that the exception message contains the stderr text.